Drawable resource IDs in the work-report and course screens are looked up through several differently named holders. This screen uses `Drawable`, others use `DrawableIds`, and string IDs come from both `str` and `StringIds`. Code that refers to these references must all point at the one current set of resource holders, so the work home screen's type icons still resolve and the build stays consistent.

ActivityWorkHome builds its list of report types from three parallel arrays: `typeOrder`, `titleIds` and `iconIds`. `iconIds` pulls seven icons, `ic_visit` through `ic_complaint`, from `WorkReportResourceIds.Drawable` and relies on the import of that nested class. The drawable references are being consolidated under `Drawable2` across the module: BaseLinearLayout, TimeRangeView, TitleBar and the course activities are being moved to it as well. Leaving this file on the old name would break compilation, or point at a holder that is being phased out.

The fix here is to change the import and each `iconIds` entry to `Drawable2`, keeping the same field names and the same order. The positions have to stay aligned with `titleIds` and `typeOrder`, because a reordered icon would show next to the wrong title. A wildcard or fully qualified reference would also work, but importing the nested class matches how `Id`, `Layout` and `StringIds` are imported here. I still need to check that `Drawable2` declares all seven icons. A quick launch of the home screen should confirm each tile shows its expected icon.